The label utility class contains several cryptic or misleading local and parameter names, which make it harder to read and maintain. Examples are `ss`/`s` for blocked province IDs, `is` for a boolean flag, `masges` and `time` in the message helper, Hungarian-style `m` prefixes on locals, and `e` for an error message string. I want these names to say what they hold, including that the delay is in seconds, so the next person can follow the code quickly. Behaviour must stay exactly the same, and no public method names should change.

The class uses short or misleading names in several places. In `isOnline`, the local variables carry an `m` prefix as if they were fields. The blocked-province check splits the `blocked` string into `ss` and loops over `s`. `getLabelConfig` takes a boolean called `is`. `sendMessage` takes `masges` and `time`, and multiplies `time` by 1000 before `sendMessageDelayed`, which means the value is in seconds, but nothing says so. The `ResponseCallback.onFailure` parameter is called `e`, which suggests an exception, yet its type is String.

I'm doing a pure rename. The choices are `connectivityManager` and `networkInfo`, `blockedIds` and `blockedId`, `isRefresh`, `what` (matching `Message.what`), `delaySeconds`, and `errorMsg`. I'm not going to restructure the logic at the same time. For example, I'll keep the `provinceId + ""` comparison and the `* 1000` conversion, so this step carries no risk. `isRefresh` is my best guess at what the flag means. I should confirm that against the call sites and against how the body uses it before I commit to the name.

Renaming locals and parameters doesn't affect callers. Java matches arguments by position, and interface implementers can keep their own parameter names for `onFailure`. So no other files need to change, and the external behaviour of `ResponseCallback` stays the same. Within each method I need every use of the old names updated: the loop body's `equals`, and `msg.what` and the delay expression in `sendMessage`. A compile confirms that. Tests only need to show that nothing changed. A blocked-province match should still set `isSpecial` and break, and `sendMessage` should still post the message with a delay of the given seconds times 1000 ms.